Status-bar column titles that have a sub-menu currently show an extra up-pointing triangle after the title text. The glyph clutters the bar and may not render in every font. Titles should show only their plain text, and the sub-menu should keep working as it does now.

In status$gen_table.invokeStatic, a column's title is passed to LABEL. When the column also has a :sub-menu, " \u25b4" is appended, which is a space and a small up-pointing triangle. That marker is the only thing that differs between titles with and without a sub-menu. I want the label to get the title alone. The sub-menu table with its PANEL background is built in a separate branch, so the sub-menu itself does not depend on the suffix.

I will still guard on title being non-null, so a column without a title gets no label, just as now. I will only drop the concatenation and leave the subMenu check and the rest of the table building alone. If anything reads the label text to find sub-menu columns, that needs a look; the other files don't rely on it. A test should confirm that a column with both :title and :sub-menu yields a label whose text equals the title exactly, and that the sub-menu table is still built.